The intro audio tour that points at the record button calls the tour-guide library through opaque names like `TourGuide.b(...)`, `d()`, `b_2()`, `a(recordBtn)` and `b()`. Nobody can tell which call sets the tooltip, overlay or pointer, or which one shows or closes the tour. It should use the library's readable API, with the tour looking and behaving exactly as it does now.

Today `IntroAudioTour` builds its guide with `TourGuide.b(activity)` and a chain of single-letter calls. There is a tooltip built from `tourguide.tourguide.d()` with a title, a description and top gravity. There is an `Overlay` with two boolean flags and an empty click listener. There is a pointer from `b_2()` in red with bottom gravity. `show` calls `a(recordBtn)` and `close` calls `b()`. The code works, but the names hide what each step does. The project is moving its other tours (`MatchReplyTour`, `MatchReplyTour2`, the `Pointer`/`ToolTip` extension helpers, the tutorial activity) to the descriptive API: `init`, `setToolTip`, `setOverlay`, `setPointer`, `playOn`, `cleanUp`, `next`, `playLater`. This file has to follow, or it would still use names the rest of the code no longer does.

The risk is getting the overloads wrong, since the same letter does different things. I'm reading them the same way the other tours do. On `Overlay`, `b(false)` is `disableClickThroughHole(false)` and `a(true)` is `disableClick(true)`. On the tooltip, `a` is the title and `b(String)` is the description. `b(Gravity.TOP)` is `setGravity`. On the pointer, `a` is the color and `b` is the gravity. `TourGuide.a(view)` becomes `playOn`, and `b()` becomes `cleanUp`. The `tourStarted` guard in `close` stays as it is, so a second call still does nothing. A check should confirm the tooltip still sits above the record button with the same strings, the red pointer still sits below it, and clicks off the highlighted hole are still swallowed. The remaining files in this migration still need a look.